The class that holds a choice between an octet string and an object identifier still uses our own ASN.1 layer: its own encodable base, choice marker, octet-string and holder value types, and tagged-primitive wrapper. Neighbouring structures are moving to Bouncy Castle's ASN.1 types, and this class needs to follow so it can sit inside them and exchange values with them directly. Its public surface should use Bouncy Castle types. Decoding, the getOctets/getObject accessors, and the explicit-tag encoding (octets under tag 2, anything else under tag 1) must behave exactly as they do today.

TaggedChoice currently extends EncodableBase, implements ChoiceMarker, and stores its value as an Encodable2. One constructor takes an OctetStringValue and the other takes an Asn1Holder. The static factory passes existing instances through unchanged and wraps an EncodedOctetString directly. For a TaggedValue it reads an Asn1Holder when the tag number is 1 and an OctetStringValue for any other tag. Anything else goes through Asn1Holder.fromObject. getOctets returns bytes only when the value is an octet string, and getObject returns the holder only when it is not. toPrimitive writes an explicit TaggedPrimitive with tag 2 for octets and tag 1 otherwise.

The reason for the change is interoperability. AlgorithmParams, OptionalTaggedPair and SequenceHolder now extend ASN1Object and build DERSequence and DERTaggedObject values. A choice type that still returns our own primitive cannot be added to an ASN1EncodableVector or read back with Bouncy Castle's getInstance helpers. I will keep the same shape and map each type one to one: ASN1Object with ASN1Choice, ASN1Encodable for the stored value, ASN1OctetString and ASN1ObjectIdentifier for the two alternatives, and DEROctetString where EncodedOctetString was checked. The super(0) calls become super(), and toPrimitive becomes the toASN1Primitive override, returning new DERTaggedObject(true, tag, value). The explicit flag stays true, so the encoded bytes should match the old output.

I considered one alternative: keeping the internal types and adding an adapter at the boundary. That would mean converting in both directions at every call site. The neighbouring classes have already made the direct switch, so an adapter here would be the only one and would make this class the odd one out.

Some edge cases need attention. The factory still checks for TaggedValue and calls getTagNumber, and then hands that object to ASN1ObjectIdentifier.getInstance(tagged, true) and ASN1OctetString.getInstance(tagged, true). Those Bouncy Castle methods expect an ASN1TaggedObject, so I need to look at what TaggedValue is and whether it is compatible. If it is not, that branch will not compile, or will not match real tagged input. The octet check only matches DEROctetString. Other ASN1OctetString forms fall through to ASN1ObjectIdentifier.getInstance, so I need to check whether that is acceptable for the inputs callers actually pass. There is also an asymmetry to keep in mind: decoding treats tag 1 as the identifier and every other tag as octets, while encoding always writes octets under tag 2. getObject also converts any non-octet value through ASN1ObjectIdentifier.getInstance, which throws for values that are not identifiers.

Callers of the two constructors and of getObject now receive Bouncy Castle types, so any code still passing OctetStringValue or Asn1Holder needs to be updated. Tests should cover the following. Octets should encode under explicit tag 2 and decode back with getOctets non-null and getObject null. An identifier should encode under tag 1 and decode back with only getObject non-null. A bare DEROctetString and a bare ASN1ObjectIdentifier passed to the factory should each produce the right alternative. Existing TaggedChoice instances should come back from the factory as the same object.